Some settings screens are opened with the app bar locked collapsed, but the lock is only cosmetic. The bar collapses when the screen opens, yet the user can scroll the content or drag the bar and expand it again, which defeats the point of locking. A locked screen should keep the app bar collapsed against both scrolling and dragging. It should be freed only when the user goes back or moves to a tab's screen. Screens opened without the lock, and all other screens, should keep a bar that behaves normally.

Today `openScreen` passes `lock` to `setupToolbar` as `isCollapsed`. There `isCollapsed` only feeds `setExpanded(!isCollapsed, true)` on the `app_bar` AppBarLayout. This animates the bar to collapsed once, but the AppBarLayout's behavior still reacts to nested scrolling and to drags on the bar. Nothing keeps it collapsed afterwards. A collapse that is purely a one-time `setExpanded` call cannot hold, so the lock has to live in the bar's behavior.

The project already has `DisableCollapseBehavior`, and its `setCollapseDisabled(Boolean)` can switch the bar's movement on and off. I'll reach it through the AppBarLayout's `CoordinatorLayout.LayoutParams` in a getter. This follows the style of `navigation` and `profileSwitcher`. The cast assumes the layout actually attaches `DisableCollapseBehavior` to `app_bar`, and that still needs a look. If the layout doesn't attach it, the cast fails on the first toolbar setup.

The method's name reads inverted, so I go by the argument's effect: `true` frees the bar and `false` holds it. Choosing where to set it is the real decision. I could toggle it only inside `openScreen`, but then nothing frees it when leaving. Instead I make `setupToolbar` always free the bar before calling `setExpanded`. Every screen that sets up its toolbar, including tab screens, then starts from a movable bar. `openScreen` calls `setupToolbar` first and then applies `!lock`, so a locked screen ends up held and an unlocked one stays free.

`onBackPressed` frees the bar just before `super.onBackPressed()`. The early returns, where the fragment consumes the back press to close a panel or pick where to go back to, leave the lock alone. That is right, because the screen is still on top there. I'll update both KDoc comments to say this.

There are edge cases. The toolbar's home arrow probably goes through `onBackPressed`, but I should confirm it does. After a configuration change the behavior is probably recreated from the layout, so a locked screen may come back free until something calls `setupToolbar` again.

A test should cover four things. First, after `openScreen(..., lock = true)`, scrolling and dragging leave the bar collapsed. Second, with `lock = false` the bar still moves. Third, back frees the bar, except when the fragment consumes the back press. Fourth, selecting a tab frees it too.